The guest screen no longer lines up with the rest of the app. It reads the current key and the community's floors through accessors with unclear names that other screens no longer use. Its create hook is not the standard lifecycle override. The guest floor controls should follow the same default key as the other screens, and should appear only when that community has the floor panel enabled and more than one floor.

Today GuestFragment gets its activity through an unclear e() and asks DataRefresher for getCurrentKeyInfo(). For a type 0 key it checks the community with isMultiFloor() and getFloors(). Its creation hook is c(Bundle), not onCreate. Related screens now use getActivity/getContext and getDefaultKey() on DataRefresher. The option list and QR pager do this, and the pager checks isFloorPanelEnabled() on CommunityFloors. So this fragment should resolve the key and gate the floor UI the same way, or the guest screen may disagree with the pager about which key is current and whether floors apply. I'm switching to getActivity(), getDefaultKey(), isFloorPanelEnabled() and getFloorNames(). I'm also renaming the hook to onCreate so the framework actually calls it. The flow stays the same: allFloorsCheckBox shows only when the floor names list has more than one entry, the selector stays GONE, and the grid is still three per row.

SelectableAdapter's initial selection list changes from String to Boolean. It probably holds per-item selected flags rather than names, and I still need to check that against the adapter's constructor. getUserKey can return null, and the pager handles that case. This fragment dereferences it directly, so that path needs a separate look. Tests should cover four cases. A null activity or no default key keeps the controls hidden. A type 0 key with the panel enabled and two or more floors shows the checkbox. A single floor keeps it hidden. Non-zero key types skip the floor lookup.